The generated binding classes for the create-hotel screen and the other layouts match variable and property ids against bare numbers: 1 stands for the view model and 0 for "the whole value changed". Those numbers only hold while the project's set of bindable names stays the same. If a new bindable name shifts the ids, setting the view model quietly fails, observers hear the wrong property, and observable changes stop refreshing views. The ids should come from the project's binding-resource constants instead. The create-hotel binding should also drop a local that only copies the header dimension.

Today, setVariable in the create-hotel binding accepts the view model only when variableId equals the literal 1. It casts the value to CreateHotelViewModel and otherwise returns false. setViewModel sets dirty bit 0x200 and then calls notifyPropertyChanged(1). Each onChangeViewModel… handler (photo select and delete visibility, progress visibility, address, zip code, country, city, hotel name, website) sets its own dirty bit only when fieldId is 0 and ignores any other id. The login, profile dialog, country item and country selector bindings follow the same pattern with the same literals.

The trouble is that 1 and 0 are not fixed facts. They are whatever the binding-resource class assigns to viewModel and _all for the current set of bindable names in the project. If someone adds a layout variable or a bindable property whose id lands before viewModel, the literal 1 points at the wrong thing. Nothing fails at compile time. setVariable starts returning false for the real view model, so the layout never gets one. notifyPropertyChanged announces a different property, so anything listening for the view model misses the change. _all is the more stable of the two, but a bare 0 still hides what the check means. Comparing against com.welrolin.mcishare.BR.viewModel and BR._all ties each check to the name itself, so it stays right however the numbering moves.

One option is to keep the literals and add comments saying what they mean, and that is roughly what the code does now. But a comment cannot track a renumbering, and in the country item binding the comment already carries the contract ("Country must announce changes that way"). So I use the constants and rewrite the comments in terms of BR._all and BR.viewModel, keeping the behavioural notes and dropping the ones that only explained the number. This has to happen in every binding class that uses the literals, not just the create-hotel one, or the mismatch simply moves elsewhere. Those other bindings change alongside, and I still need to look through the remaining binding classes for the same literals.

While I am in executeBindings for the create-hotel layout, hotelImageContainerViewModelHeaderDimension is only a plain copy of viewModelHeaderDimension. Its comment says it is null when there is no view model, so setLayoutDimension then receives null. I pass viewModelHeaderDimension to BindingAdapterKt.setLayoutDimension directly under the 0x600 mask. That should keep the same value, including null, provided viewModelHeaderDimension starts as null and is only set inside the non-null view model branch. I need to check its declaration to confirm the null case really is unchanged.

The edge cases stay as they are. A variable id other than BR.viewModel still returns false. A value of the wrong type still throws ClassCastException from the cast. A notification with a specific property id rather than BR._all still triggers no rebind, which matters for Country in the item row. The dirty-flag values themselves do not move.

A test should check several things. setVariable(BR.viewModel, viewModel) returns true and binds the model, and any other id returns false. A property-change callback registered on the binding receives BR.viewModel after setViewModel. Changing one of the observable fields with a whole-value notification causes a rebind, while a notification carrying some other property id does not. For the create-hotel layout, a test should also check that the header dimension reaches hotelImageContainer, and probably that a null view model leads to null being passed through.